Two names in the almanac code say something other than what they hold. The GanZhi helper used for the "旬空" (void branches) entries is named as if it returns a stem-branch name, when it actually returns the pair of void branches for the given day or hour pillar. In the almanac builder, the local holding the day-officer (建除) table entry is called `peng`, as if it were Pengzu text. Rename both so readers and callers are not misled. The rendered almanac output must stay exactly the same.

`GanZhi.ganZhiName(stem, branch)` takes a cycle offset from `cycleOffset(stem, branch)` and reads two adjacent positions, `offset` and `offset + 1`. Its own comment says the offset is even and at most 10, so the reads never go past 11. That is the 旬空 lookup: the two branches left over in the decade. Every caller I know of feeds it into a "旬空" label. That covers the void-period entry in the almanac text and the `旬空：` line in `DayPillarCalc` when `full` is set. The name `ganZhiName` makes a reader expect a 甲子-style pillar name. That is especially confusing next to `pillarTable.dayPillar`, which already holds that name. I'll rename it to `voidBranches`. I'm renaming rather than adding a second, correctly named method, because keeping the old name around keeps the confusion. I'll update both known call sites, and I still need to search the rest of the project for other users of the old name.

The second name is the local `peng`. It holds `AlmanacNotes.tableEntry(monthBranch, dayBranch)`, which is the 建除 day-officer entry. It gets passed to `HuangliForm.appendPengzu` and later used as the key for `findDayOfficerText` and as the prefix of the "日" entry label. The comment next to it explains the value must begin with the officer's character. The name `peng` suggests Pengzu taboo text and hides that constraint. Renaming it to `jianChu` and updating the comment keeps the intent clear. The value and all three uses stay the same.

This is a pure rename, so nothing should change at runtime. A good check is a test that builds the almanac for a few fixed dates and confirms the output is byte-for-byte unchanged. The 旬空 day and hour values and the 建除 "日" entry matter most. Covering both an early decade (offset 0) and the last one (offset 10) exercises the bounds the comment describes.